The query builder in QueryHelper fails in several situations. Building the column list with no fetch specification throws instead of fetching every persisted field. A subtable query that has no other conditions leaves out the join to the parent table, so the result is a cross product. The plain select uses the bare table name, so DAOs that define a richer FROM clause are ignored. The escape-scanning loop misbehaves when no earlier escape position has been found yet. These cases should all produce correct SQL.

In the column-building loop, `spec.isFetched(...)` runs without a null check, so a null spec throws a NullPointerException. A missing spec most likely means "fetch everything", so I treat `spec == null` as fetching every persisted, non-collection, non-DTO field. The existing key and update-sequence conditions stay as they are.

In the WHERE assembly, the parent join is added only inside `if (didOne)`, and only when `usesSubtable && usedParentTable`. It is also always prefixed with " and". So a subtable query with no conditions, or one whose conditions touch only our table, gets no join between "us" and "parent". I change the outer guard to `didOne || usesSubtable`. The join then depends only on `usesSubtable`, and the connective is " and" when a condition already exists and " where" when none does. The extended WHERE logic after this still needs checking: its comment says it is appended only after at least one condition, and with `didOne` false it could now follow a bare join clause. I have to confirm it picks the right prefix.

In the non-subtable FROM branch I switch `dao.getTableName()` to `dao.getFromClause()`, so DAOs that supply joins or aliases get them honoured. I need to check that `getFromClause` falls back to the table name for ordinary DAOs. In the escape scan, `newLoc` can be -1 (not found), and `i <= -1` is then never true, so the position never advances. Adding `newLoc == -1 ||` fixes that.

Tests should cover: a null spec selecting all fields; a subtable query with no conditions producing " where parent.x = us.y"; a subtable query with conditions producing " and"; and escape parsing where only one kind of escaped sign appears.